Remote force-update conditions that compare app.get('time') or app.get('installTime') against a millisecond timestamp never hold as intended. Today both values are truncated to 32 bits, so they wrap and can even be negative. Date-based rollout rules should simply work.

ScripterConfig exposes time and installTime to the config script through toInt(). That cuts a millisecond timestamp to 32 bits. A rule like "app.get('time') > 1600000000000" therefore compares a wrapped, possibly negative number with a real timestamp and comes out false. The existing comment even admits the wrap. I can't move to Long, because the script bridge takes no Long. JS numbers are doubles anyway, and a double holds millisecond timestamps of this size exactly, so I'll expose both values as toDouble(). Other variables such as boot and androidVersion are small ints and can stay as they are.

For the test, I'll add one to ForcedUpdateAndMaintenanceTest that sets force_update_v2 to a condition requiring both time and installTime to be above 1600000000000, then starts the app. Opening settings should land on DetailActivity showing UpdateFragment. That pins down that both values arrive untruncated and are comparable inside the script. One assumption needs checking: the harness's installTime has to be a realistic timestamp, not zero, or the installTime half of the condition fails for unrelated reasons.